URI-style vmess links whose user info is a plain UUID sometimes end up with the wrong id. The user-info part gets run through base64 decoding even when it is already a UUID. Such links should keep the UUID exactly as written so the node connects with the right credentials.

Right now parseUriStyle always passes components.userInfo to Base64Util.tryDecodeToString and falls back to the raw string only when decoding returns null. A hyphenated UUID may be accepted by a lenient base64 decoder and come back as a garbage string. That garbage then replaces the real id. If the garbage happens to contain a colon, the substringAfter(":") step that strips "auto:uuid" style prefixes makes it worse.

I don't want to tighten the decoder itself, since other callers probably depend on how it behaves. Instead I'll check the user info against a strict UUID regex first: 8-4-4-4-12 hex groups, anchored, either case. If it matches, I skip decoding. Anything else, such as base64-wrapped "auto:uuid", still goes through the existing path. Tests should cover a plain UUID staying unchanged, in upper and lower case, and a base64 "auto:uuid" still giving the UUID.